When the push host app is not installed, or its cross-process service cannot be bound, registering for push just hangs. The register callback never fires, so the app never learns that registration failed and cannot retry or report it. Registration should fail promptly through the callback with the error code for a failed push-service call, the same way an app hears about any other failed call to the push service.

In CrossProcessService, when no binder is cached for the target package, the code calls bindTarget, which builds an intent for the package's cross-process action and calls bindService with BIND_AUTO_CREATE. It ignores the boolean that bindService returns. If nothing answers that action, bindService returns false and onServiceConnected never runs. The pending callback is never invoked, so PushApi.registerPush never reaches onFailed. I will have bindTarget return bindService's result. When it is false, I will call callback?.onCallback(null) at once. That null is the answer a failed call already delivers, so I am probably not adding a new error path. I expect the push SDK already maps a null result to ERROR_CODE_CALL_PUSH_SERVICE_ERROR, but that needs a look to confirm. I chose this over a timeout or a special error object because it reuses the existing failure signal and still works when the callback is null. Other callers of bindTarget, such as the isFromOnBind path, can keep ignoring the return value.

The test should declare the host's cross-process action as unbindable on the shadowed application. It must also clear any cached binder with disConnectWithTargetPkg, so that the unbound branch really runs. Then it calls registerPush with placeholder credentials and asserts that onFailed runs synchronously with ERROR_CODE_CALL_PUSH_SERVICE_ERROR, not that the callback is merely left pending.